On the details screen, the favourite button stops working after the server answers a favourite or unfavourite request with a non-zero code: later taps are ignored. When a request fails outright, the item is also left in the wrong favourite state. Both should be fixed.

In save(), the `tag` flag blocks overlapping favourite requests. It is cleared at the start of a request and set back to true in onError, but on success it is only reset inside the code 0 branch, next to setData(). Any other code leaves `tag` false for good, so save() refuses every later tap. I will move the reset out of that branch so every response code releases the guard. I will also update the comment above `tag` so it no longer says "only on code 0". I will keep the flag rather than adding a new guard, because the only problem is where it gets reset.

In onError, the rollback is inverted. When func is "1010", the favourite request, it calls setIsFravorite(1) while showing "收藏失败", so the item is marked as favourited after favouriting failed. The unfavourite path has the mirror error. I will swap the two values so a failure restores the state from before the attempt. DetailsOnlyShowActivity has the same inverted onError and needs the same swap. Tests should check two things. After a non-zero code, a second tap sends a new request. After each failure path, the favourite value is back to what it was before the tap.